The saved login password is encrypted with one fixed key that every copy of the app carries, so the app itself is enough to read any stored password. I want each install to use its own key, made on the device and kept only in that install's private storage. Saving and reading back the password must keep working as it does now.

Right now, when the user's details are saved, `user.getPwd()` goes through `CryptoUtil.encrypt("baopinche", ...)` into `value_p`, and `getPwd()` reverses it with `CryptoUtil.decrypt` and the same literal. My fix is a small helper that reads a key from `value_k` in the same SharedPreferences. If the key is empty, the helper fills 16 bytes from `SecureRandom`, Base64-encodes them with `NO_WRAP`, and writes the result back before returning it. I use `commit()` rather than `apply()` so the key is on disk before anything is encrypted with it. Both the write path and `getPwd()` call the helper, so whichever runs first creates the key. I don't tie the key to anything in the code, because a derived key would still be a key the app carries.

There are edge cases. A password saved earlier under the fixed key will not decrypt under a new install key. That probably leaves `getPwd()` returning an empty string and the user signing in again, but I still need to check how `CryptoUtil.decrypt` fails. I also need to check whether `clearUserData()` wipes `value_k`. If it does, a new key is simply made next time, which is harmless. The login test should confirm that `Cookies.getPwd()` still returns "pass123" and that decrypting the stored `value_p` with "baopinche" gives "".